On the tweet detail screen, links, @mentions and #hashtags in a tweet do not display correctly. Each one starts a link that is never closed, so the link runs on past the entity and swallows the rest of the tweet. Each entity should link only its own display text, and the text around it should stay plain.

In SocialViewUtils the status text is turned into HTML by looping over URL, media, user-mention and hashtag entities. For each entity, the matching text is replaced with an opening anchor tag followed by the display text, and then an empty string where the closing tag belongs. Every anchor is left open. When the HTML is parsed, a span probably starts at the entity and carries on to the end of the text, or into the next anchor. The fix is to append the closing anchor tag in all four replacements. Each loop keeps its current approach: replace for URLs and media, replaceFirst for mentions and hashtags.

I am not changing the text matching itself. One gap remains: the mention and hashtag checks only test that the bare text is present, while the replacement looks for the prefixed form. That is a separate issue. A test should open a tweet that contains a URL in the detail view. It should check that the visible text matches the tweet with the display URL in place of the link. It should also check that the single URLSpan points at the original URL and covers exactly the display text, not the words after it.